The wrapper that pairs a BdkElectrumConfig with creating a blockchain is called ElectrumConfig2. That name says nothing about what it is for, and it is easy to mix up with BdkElectrumConfig itself. It should get a descriptive name so that callers and readers can tell what the type is for.

ElectrumConfig2 is a thin final class holding a single public BdkElectrumConfig field. Its equality and hash delegate to that field. It is what BdkLibrary.blockchain and BlockchainCreator take, what BlockchainConnector builds from the server URL and a timeout truncated to whole seconds, and what BdkConverters.toElectrumConfig unwraps into a BlockchainConfig.Electrum. The "2" suffix is unclear and gives no hint of the blockchain-connection role. I'm renaming it to ElectrumBlockchainConfig. That keeps the Electrum prefix and states its purpose. I'm not merging it into BdkElectrumConfig, because the wrapper is part of the blockchain() signature and other callers rely on that shape.

This is a pure rename with no change in behaviour. The same field is read. The low-8-bit narrowing of retry and timeout in toElectrumConfig stays, as does the hashCode problem with a null config. Every reference has to move together: the imports, the converter parameter, the Kotlin extension, the BlockchainCreator field, constructor and local, and the connector. I'm also renaming the constructor parameter electrumConfig2 to drop the suffix. Any other references still need a grep. Tests only need to compile against the new name. Equality between two wrappers around equal configs should still hold.